The injection factory classes name their parameters provider, provider2 and so on, or with unclear forms such as delegateFactory2. That hides which dependency each slot expects. Where several providers share a type, or where the parameter order differs from the field order, a caller can swap two arguments without noticing. Each parameter should carry the name of the field it fills, so the order reads plainly at every call site.

In PaymentMethodAppearanceMapper_Factory, both the constructor and the static create take Provider<ResourceRepositoryWrapper> and Provider<CoilDrawableWrapper> as provider and provider2. The constructor then assigns them to resourceRepositoryProvider and imageRequesterProvider. The doc comment warns that the resource repository comes first even though the fields list the image requester first. With generic names, nothing in the signature backs that warning up. The fix is to give each parameter the name of its field: resourceRepositoryProvider and imageRequesterProvider. The order stays as it is, and get() and newInstance stay untouched. The same rename goes through the other factories and members injectors: MobileShopSubscriptionUseCases_Factory with its six providers, the SharedPrefs factories, ProductViewModel_Factory_Impl's delegateFactory2, and ProductRepositoryWrapperImpl_MembersInjector, which names the parameters after the unwrapped types.

I could reorder parameters to match the field order, but that would break every existing caller of create. Renaming alone is invisible to Java callers, since parameter names are not part of the binary signature. Callers that use named arguments, such as Kotlin, probably still need a look. Assignments that read this.x = x depend on the parameter shadowing the field, so each constructor has to keep the this. prefix. A test should build each factory through create with distinct provider instances, then check that get() passes each value into the right constructor slot. This matters most where two slots could be confused.